The downloads screens and the picture-in-picture menu item need things the Preferences class does not offer yet. They need to store a boolean setting under a key, read all stored downloads or one download by id, and reach the offline store the downloads page queries. Without these, the callers cannot compile against Preferences.

Preferences today ends with onFullscreenDraggedDown, whose body throws UnsupportedOperationException. It has nothing for writing a boolean, nothing for downloads, and no handle on an offline store. The new callers depend on these: ResultCallback3 kind 1 (the picture-in-picture menu item), DownloadStatusPresenter and DownloadsPageFunction. So I am adding putBoolean(String, boolean), loadDownloads() returning a bdlw, and loadDownload(String) returning a bdlf. I am also adding a public Object field, offlineStore.

The return types match what ViewUtils expects. toListFuture takes a bdlw, and the bdlf result fits the single, optional form. DownloadStatusPresenter can therefore turn the stored list into a future without any conversion. I keep offlineStore typed as Object because DownloadsPageFunction probably casts it to OfflineStore before calling queryOffline or resolve. That cast still needs a look.

The new method bodies throw UnsupportedOperationException with a message naming the method, following the class's existing style. A test should check that each one throws when called. It should also check that offlineStore starts as null until something assigns it.